The chart listeners inside the stock details fragment call static helpers by names that do not line up with the helpers the fragment actually provides (the time-info update, the K-line info update, and the "show deals of a day" / "show deals for a range" loaders). As a result the listener code does not build against the fragment, or does not reach the intended logic. Selecting a point on the intraday or K-line chart should again refresh the info header, and tapping the deal area should again load that day's ticks, with no change to what is passed along.
</reasoning_effort>

Today the anonymous listeners for the time-sharing chart, the multi-day chart and the K-line chart all reach into the outer fragment through static bridge helpers that take StockDetailsFragment.this as their first argument. When a point is selected they call updateTimeDataAt with a tab index, the selected TimeData and a boolean, or updateKLineData with the selected KLineData and getChartStyle. When the deal container is tapped they call updateKLineRange with the first deal's trading time, the trading day and the K-line list, or updateMinuteLines with a trading time and a tick list.

The problem is that these four names probably do not match the helpers the fragment really exposes. The fragment appears to declare its bridges as callUpdateTimeInfo, accessUpdateKLineData, callShowDealsOfDayRange and callShowDealsOfDay, so the listener bodies point at methods that either do not exist or are not the ones meant. I still need to look through the rest of the file to be sure the old names are gone rather than existing as different methods, but either way the listeners should go through the helpers that carry the real logic.

The direct route is to repoint every call site to the matching existing helper, one for one: updateTimeDataAt becomes callUpdateTimeInfo, updateKLineData becomes accessUpdateKLineData, updateKLineRange becomes callShowDealsOfDayRange and updateMinuteLines becomes callShowDealsOfDay. I prefer this over adding thin methods under the old names, because that would leave two names for the same behaviour and invite the same drift again. Having the listeners call private fragment methods directly is also not the pattern this code follows; everything else in these blocks, such as getDealContainer, getTabCount2, getChartView and getCurrentStock, goes through the same static-bridge style, so I keep to it.

Arguments stay exactly as they are. The time-info calls keep passing getTabCount2 in one branch and 0 in the others, and the boolean stays false in two places and true in the third. The range loader keeps receiving first.getTrading_time(), data.getTradingDay() and kDatas, and the day loader keeps receiving the trading time plus either lDatas or tickDatas. I have to confirm that each target helper's parameter list matches in order and type, especially that callShowDealsOfDayRange expects the time before the trading day and that accessUpdateKLineData takes the chart style as its last argument. The surrounding guards, the index bounds check against list.size(), the empty-deals visibility toggles and the null check on first all stay untouched, as do the analytics track calls.

Since no other file changes, nothing outside this fragment should depend on the old names, but I will search the fragment for any remaining references to them so none are left behind in listeners further up or down the file.

A test should pin down that selecting an index on the intraday chart updates the header through the time-info path with the right tab index and flag, that selecting a K-line bar updates the K-line header with the current chart style, and that tapping the deal container with a non-empty deal list triggers the range or day load using the first deal's trading time. It should also cover an empty deal list, where the container is hidden and no load is requested, and an out-of-range index, where nothing is called.